The toolbar's "My Bets" button is wired through identifiers named `EvtaVio`. The action, the view-model click handler and listener, the count relay and the tutorial step and destination all carry that unclear name, so readers can't tell what it refers to. These should be renamed to say "My Bets" consistently, with no change in behavior.

At the moment the header container maps `ToolbarAction.GoToEvtaVio.INSTANCE` to `navigator.unbindActivity(context as? Activity)`. The effect observer does the same mapping with the activity. In `MainHeaderViewModel`, the click is routed through `onEvtaVioClick` and an override listener that the bet tutorial sets, and a comment there already calls the feature "My Bets". The name itself is unclear. It is purely a naming problem: the behavior is correct, only the identifiers mislead.

I want a rename only, keeping every mapping intact. The `when` branch in this container still calls `unbindActivity` with the safe cast. The action class keeps its singleton `INSTANCE` and its `equals`. The rename has to reach the action class, the relay parameter, the view-state field, the configuration state, the listener setter, `PopularStepAction2`, the step destination and the tutorial step type together, or the build breaks. Some callers, such as those constructing the view model or using `myBetsState`, probably need a look as well. A test should confirm that the My Bets click still emits the navigation action, or calls the tutorial listener when one is set.